On the Me screen, tapping "About" opens settings and tapping "Settings" opens the about page, because the two click handlers are attached to the wrong rows. Each row should open its own page. The code also still gets its application context through the unclear `MyApplication.b()` instead of the named accessor the rest of the app is moving to.

In MeFragment's view setup, `aboutLayout` gets a `SettingClickListener` and `settingsLayout` gets an `AboutClickListener`. That is the cause of the crossed navigation. The fix is to give each layout the listener that matches its name. I won't touch the listener classes themselves, because other code may use them. The history `LinearLayoutManager` is built from `MyApplication.b()`. The same rename to `MyApplication.getInstance()` is happening in the register, collect and banner listeners, so I'll switch this call as well to stay consistent. Its horizontal orientation and the `b(true)`/`a(true)` flags stay as they are.

The inner `LoginPopup` class reaches its outer fragment only implicitly. I'll add a `meFragment` field set to `MeFragment.this` so the popup and the helper listeners built from it probably have an explicit handle to the fragment. It still needs checking whether anything is meant to read it. A test should tap the about and settings rows and check that each opens the page matching its own label.